Toast calls in this file, and in several others, pass bare numbers 0 and 1 as the duration. Each needs a comment to say which length it means. The durations should read clearly at the call site so the code is easier to follow and to review, with no change in behaviour.

Right now `DeferredAction` makes two toasts with raw ints. One is the device login warning with 0, which is short. The other is the copy/share path with 1, which is long, and it is skipped when the string is "N/A". Each has a comment that only explains the magic number. The same pattern shows up in `TaskLambda`, `ScreenCallbacks`, `RouteClickHandler`, `ToastCoroutine` and `ErrorToastAndReset`, and probably in other files too.

I'll replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`, and drop the comments that only spelled out the number. Introducing my own constants or a helper would add indirection for no gain, because the framework already names these values. The values themselves stay 0 and 1, so runtime behaviour does not change, and the "N/A" check and the clipboard logic are left alone. The `ScreenCallbacks` comment that says "duration 1" still needs a look now that the call uses `LENGTH_LONG`. There is nothing useful to test beyond checking that each call site keeps its original short or long duration.